The live module's promoted-live list screen has no route path, so other modules cannot open it by path through ARouter and have to refer to the class directly. It should be reachable by a path that follows the live module's naming scheme, just like the other live screens that other modules open.

PromoteLiveListActivity is a plain XActivity that hosts one PromoteLiveListFragment and reloads it when a new intent arrives. It has no ARouter registration, so a caller in another module would need a compile-time dependency on the live module to start it. The fix is to annotate the class with @Route and import the annotation, using the path "/live/PromoteLiveListActivity". That matches the other live screens getting routes at the same time: LiveListActivity, LiveRoomActivity, ReportActivity, LiveRoomBackActivity, LiveOpenActivity, and "/live/provider" for LiveProviderImpl. I am not touching the activity body. It already reads its state from the intent, so extras passed through a Postcard should arrive as they do now. I still need to check the extra names that callers use.

One path namespace for the whole module keeps ARouter's grouping consistent, because the group is taken from the first segment, "live". I still need to check that the live module applies the ARouter annotation processor with its module name set. Otherwise the route table is never generated and the annotation does nothing. A test should build a Postcard for "/live/PromoteLiveListActivity" and confirm it resolves to this activity. It should also confirm that no other class in the project claims the same path.